When the input date is a Sunday, the DateUtils helpers that return the Monday and Sunday of a date's week give the following week's dates, not the current one. For China, weeks run Monday to Sunday, so a Sunday must map to its own week.

Both methods move back to Monday by subtracting `DAY_OF_WEEK - 2` days. `Calendar.DAY_OF_WEEK` is 1 for Sunday and 2 for Monday, so Monday through Saturday give offsets 0 to 5 and work. Sunday gives -1, and subtracting -1 pushes the calendar forward one day, to the next Monday. The week-end method then adds 6 days from there and returns the next Sunday, not the input date.

I want an offset of 0 for Monday up to 6 for Sunday. `(DAY_OF_WEEK + 5) % 7` produces exactly that and never goes negative. An if-branch for Sunday would also work, but the modulo keeps each method to one expression and the same shape. I'll fix the week-start and week-end methods together because they share the bug. Tests should check a Sunday input (same-week Monday, and the Sunday itself as week end), a Monday input (unchanged), and a Saturday input.